The UI tests for making links from My links only ever pick the office mini-split as the action. They never show a thermostat as a link's action, and they never show what happens when a thermostat with no address is picked after an outdoor-temperature trigger. Those are real user paths. A thermostat action should go through its own rows and mode picker and be saved with the thermostat's MAC. An outdoor trigger needs a location, so the thermostat's action screen has to ask for the address first. We want tests covering both paths so regressions there get caught.

Today saveNewLink takes the trigger unit's name, the trigger row, the trigger screen class and some hidden rows. The action side is fixed. It always calls pickDevice with "Office", waits for MiniSplitSettingsFragment, checks that tvAddAddress is not shown, and taps next. The saved link's action macAddress is always compared against "A4CF12B0C004". Nothing exercises a thermostat as the action target, and nothing exercises an outdoor-temperature trigger at all.

I'll add an action-name parameter to saveNewLink. When it is "Hall", the helper waits for DeviceAddressFragment and asserts that the address row is hidden, because a unit's trigger needs no location. It then taps clChangeMode, waits for ThermostatModeFragment, clicks the first row of rvMode through the existing row/await helpers, and taps next. Any other name keeps the mini-split path exactly as it is now. The macAddress assertion on links[0] then picks between SignedInHome.THERMOSTAT and the office MAC based on the action name. I'd rather branch inside the one helper than write a second helper. The trigger half, the POST wait, the GET of cielolinked/trigger/1/ and the list-count check are all shared, and duplicating them would let the two paths drift.

For the existing tests, newLinkIsSavedAndListed is the natural one to switch to a Hall action, since its doc comment talks about the action. I'll rewrite that comment to say the hall thermostat takes a mode. The indoor, thermostat-trigger and preset tests pass "Office" explicitly so their behaviour stays the same. Hall is registered in every saveNewLink account already, so it is available as an action there. In the preset and thermostat-trigger tests Hall is the trigger, so Office is the right action; that also avoids a thermostat linking to itself.

The new test, outdoorLinkAsksTheThermostatsAddressFirst, registers only the thermostat. It opens the link intro, skips, adds a trigger, and picks "Outdoor temperature" on the device picker. It continues through ThermostatTriggerFragment, adds an action, and picks Hall. It then asserts on DeviceAddressFragment that tvAddAddress is shown and tvChangeMode is not. That pins the rule that an outdoor trigger forces the address before any action rows. I don't go further and save, because whether saving without an address should be blocked isn't what I'm testing here.

pickDevice currently asserts that the tapped row has a viewBg with a background wrapping tvDeviceName. The outdoor-temperature row in the picker probably has no such border, so findViewById(R.id.viewBg) would return null and the assertion would blow up. I'll relax the check so a null border passes, while a present border must still have a background and contain the name. I'll update the comment to note that the outdoor row has none.

Imports for DeviceAddressFragment, ThermostatModeFragment and ThermostatTriggerFragment need adding. I also need to make sure the view IDs exist on those screens: clChangeMode, tvChangeMode, rvMode and tvAddAddress. That still needs a look, because if the layouts name them differently the tests will fail on lookup rather than on behaviour.